The BlueBirdBoss enemy still uses the opaque engine names td.c_2 and vd.c_2 in its constructor, and it sets replacementEnemy.body.b when it hides spawned birds. That makes the boss logic hard to read and out of step with the rest of the battle code. It should use the readable names for the tiled texture region, the scene context and the shape visibility flag, with no change to behaviour.

The boss constructor takes a td.c_2 texture region and a vd.c_2 engine and hands both to the EnemyAbstract constructor. EnemyAbstract and the button classes are moving to geometry.TiledTextureRegion and scene.SceneContext. The body field in EnemyAbstract becomes shape.Shape, whose members get readable names: blendFunctionSource and blendFunctionDestination, and methods like attachChild. For the boss to keep compiling against the updated superclass, its constructor signature has to switch to the new type names. The two places that hide a replacement enemy also have to switch. The first is the single spawn after the panic logic; the second is the loop over slots 1 to 2 that calls replaceEnemy with EnemyType.BLUE_BIRD. Both write body.b = false today, and that becomes body.visible = false, which is probably what the field always meant.

I'm only renaming, not restructuring. The visibility flag is still set to false right before the SHOW_SPAWN_ENEMY effect is queued, so the spawn effect can reveal the enemy later. A test should check that a spawned replacement enemy starts invisible and that the boss still builds with the same texture and scene arguments. Other subclasses of EnemyAbstract probably need the same update, and I still need to look at them.